ENS preferences keep per-account data such as the push token, config and last message date, but nothing records which inbox ENS pushes for an account. After an inbox sync of an account with a valid ENS config, that mailbox id should be stored per account so later ENS work can use it.

EnsPreferences stores per-account values under keys built by keyForAccount, for example setLastMessageDate writing a long under LAST_MESSAGE_DATE_KEY. I am adding one more long of the same kind: a mailbox-id key constant and a setMailboxId(accountId, mailboxId) that writes through putLong under keyForAccount. I follow the existing per-account pattern instead of putting the id into the stored config, because the config is a separate blob and the other simple values already sit beside it as their own keys. Nothing reads the value yet, and the key's comment says so. I am not adding a getter until something needs one.

EnsStateManager gets a matching setMailboxId that passes the call to insecureEnsPrefs, just as its setLastMessageDate does. The sync path still needs a look so that it calls this only after an inbox sync of an account whose ENS config is valid. A test should check that the value is stored under the key for that account and does not overwrite another account's value.